Callers of ApiClient.ResultCallback across the app check for success by comparing the result code against a bare literal 1. The meaning is undocumented and repeated in many places, and several comments restate it. We want one named success code that every result check refers to.

Right now each onResult implementation in PlayerOrderDetailFgt compares its code against 1. That covers confirming a trade, refreshing after the after-sale dialog, and deleting an order. The same literal sits in many other fragments and helpers too. Nothing ties that number to ApiClient, so a reader has to guess that 1 means success. Comments elsewhere, such as in SendMsgFgt and AccountRegistrar, spell that out too.

I'll give the success code a name on ApiClient.ResultCallback and replace each literal comparison with CODE_SUCCESS. I'm putting it on the callback interface rather than in a separate constants class because that interface is where onResult's int is defined. That also covers StringCallback users like NetRequest, assuming it extends ResultCallback, which I should confirm. The constant must stay equal to 1 so behaviour does not change: the == and != comparisons keep their direction, and the empty-message toasts stay as they are. Comments that spell out "code 1" get reworded. I should grep for other `!= 1` and `== 1` uses on result codes. A test only needs to check that CODE_SUCCESS equals 1.